Two drawing bugs need fixing. In a fight, the fighter marked as in front appears underneath the other one instead of on top when they overlap. On the exit screen, the company logo sits off centre vertically. Both should look right.

The comment in the fight paint code says inFront decides which fighter is drawn last, so that it ends up on top. The code does the opposite. When player1.inFront is true it draws player1 first and player2 over it, and the else branch is reversed the same way. The fix is to swap the order in both branches so the front fighter is always drawn second. I am keeping the branch on player1.inFront rather than adding a second check of player2's flag, because the existing condition already decides the order. drawOverlay runs after both fighters and stays where it is.

The exit logo screen clears to white, then draws companyLogo at anchor 17 (top, horizontally centred). It places the image at 64 minus half of logoFallback's height. That only centres the logo when both images happen to be the same height. It should use companyLogo's own height. A test should compare a centre pixel of the back buffer with the matching logo pixel. For the fighters, overlapping cells should show the front fighter's pixels.